The subscription ticket screen built from a price subscription's legacy proposal data omits things the regular ticket screen shows. It lacks technical stops on flights and the server's layover marks (short, overnight, visa required, sightseeing, baggage recheck). Subscribers should see the same itinerary details, so these need to come through from the legacy data.

Today the legacy Flight model carries only origin, destination, carriers, number, times and duration. Gson drops the technical stops and the transfer tags the server sends with each flight. So nothing downstream can build the domain TechnicalStop list, or layover hints and Layover tags, for a subscription ticket. I'm adding a technicalStops list of a small nested TechnicalStop, holding just the airport code, and a transferTags list of strings, mapped with @SerializedName to "technical_stops" and "transfer_tags". I keep the tags as raw strings rather than an enum, so unknown marks are not lost. The mapper can then interpret them. Both fields stay null when the server omits them, so consumers must treat null as empty.

The nested class needs a no-arg constructor for Gson and a convenience one for tests. getDeparture() returns origin so callers building layovers read naturally. Proposal.getAllLayovers and the ticket mapper use these fields. A test should pin that a stop's airport and the tags on the flight before a transfer reach the built ticket.